The model classes still parse dates through the separate `DateFormatter2` helper, and they take `ServiceType` from packages that are being retired. The date parsing, including `CallCard`'s first start date, should go through the single `DateFormatter`, and the service type should come from the call-list `CallFilter2` type. That way one consistent implementation serves every card.

`CallCard` imports `DateFormatter2` and reads `firstStartDate` through `DateFormatter2.parseDate(firstStartAt)`. It caches only a non-null result and falls back to `Date()` otherwise. It also imports `ServiceType` from `calltype`. The sibling models (`CallDetail`, `ScheduleDetailV2`, `BaseScheduleInfo`, `PromotionInfo`) are moving to `DateFormatter`, and `CallDetail` and `ScheduleDetailV2` alias `CallFilter2` as `ServiceType`, so `CallCard` has to follow or it keeps a second helper alive. In `CallCard` I import `CallFilter2 as ServiceType` rather than renaming every use in the file, and I call `DateFormatter.getDate`, which the other files already use for the same plain timestamp parse.

The null handling must stay the same. If `getDate` returns null, nothing is cached, parsing is retried on the next read, and `Date()` is returned meanwhile. I still need to confirm that `getDate` accepts the same `firstStartAt` format as `parseDate` and returns null on bad input rather than throwing. A test should feed a valid string and a malformed or null one. The valid string should give the same date as before. The bad one should give the current time, and a later read should parse again.